When you open a saved education record to edit it, change something like the school name, and save without picking the education level again, the record's education category is lost. Resaving an unchanged field should keep the category the user already chose. Otherwise a simple correction quietly corrupts the record or forces the user to re-pick the level every time.

Education_Activity copies the values it loads into its fields when it opens an existing record. The comment there says this is so that an unchanged record still passes the submit checks. It copies education, startDate and endDate, and it fills the text fields. It never copies educationCategoryId, which is probably set only when the user picks a level in the picker. So an edit that skips the picker sends whatever educationCategoryId held beforehand, likely null or empty, in the hash map behind the save request. The fix is to seed educationCategoryId from the loaded getEducationCategoryId(), next to education. I use String.valueOf because the field is a string and the getter probably returns a number. I still need to check the case where the loaded record has no category, since String.valueOf on a null boxed value gives the text "null".

The test belongs with the other qualification tests. It signs in, then saves an education record through the education/save endpoint with category "72". It opens the record from Rv_Education, changes only Edt_school, and taps Txt_editor. It asserts that the activity finishes, which means the submit checks passed. It also asserts that edit.getHashMap() still holds "72" under educationExperience.educationCategoryId. That pins down the exact value sent, not just that saving succeeded.